The id-pinning build step pins view ids that the resources themselves define to their first-commit values inconsistently, so those ids can shift in the generated R. Every view id the resources name should keep its original value.

The script walks the entries of the first commit's R files. It skips any entry that is neither an id nor a resource that src/main/res defines, and any value already used. For each id it writes an item declaration, but only when the id is not in `defined`. A public entry is written for all of them. So an id that the resources already define, probably through @+id in a layout, gets a public line with no matching declaration in the generated values. aapt probably resolves that unreliably, because the public entry depends on a definition that appears only later, in layout processing.

The simplest fix is to declare every pinned id in the generated values file. A redundant id item next to an @+id is normally harmless. Two things still need a look. First, whether an id that res/values already declares as an item collides with the generated one. Second, the public line takes its name from `defined.getOrDefault` while the declaration uses tn[1]. These should agree for ids, but that is worth confirming. A test should build the app and check that ids defined in layouts keep their first-commit values in R.